On the factory new out-user screen, the results list under the search fields cannot be pulled down to refresh. Users have to re-enter or resubmit a search to see updated records. The list should support pull-to-refresh, like other lists in the app.

Right now FactoryNewOutUserActivity casts the view with id listview straight to a ListView and keeps it in mListView. The rest of the activity (adapter, click handling, anything that touches mListView) probably assumes a plain ListView. To get pull-to-refresh I want the handmark PullToRefreshListView in the layout under the same id. Once the XML holds that wrapper, the existing cast would fail at runtime. So I cast to PullToRefreshListView and call getRefreshableView() to get the inner ListView. That keeps mListView's type and every existing use of it unchanged, and it is less invasive than retyping the field and reworking each call site.

The layout file for this activity still needs its listview element changed to the PullToRefreshListView widget. The project also needs that library available. To make the pull actually do something, I still have to keep a reference to the wrapper, attach a refresh listener that reruns the current search, and call onRefreshComplete() when the request finishes, including when it fails, so the spinner doesn't hang. A test should confirm the screen inflates without a ClassCastException and that the adapter still fills the inner list.